The driver-card state classes name the same ideas in different ways. The in-flight request flag is `isRefreshing` in one place, `isLoading` in another, and other fields are similar. Naming should be consistent across the driver-card models so state handling reads the same everywhere and stays easy to maintain.

In DriverCardSettingsModel the settings state carries an `isRefreshing` flag. The model sets it true before the async fetch and clears it on failure or when a retry fails, alongside a one-time `navAction`. The activation and get-a-new-card models express the same in-flight idea as `isLoading`. Their other fields vary as well: `navActionMessage` against `navAction`, and `activationNetworkResponseState` against `networkResponseMessage`. The state fields are being renamed to `requestInProgress` across the driver-card states, so this model has to follow.

The change here is purely mechanical. Each copy of the previous state sets `requestInProgress` instead of `isRefreshing`, with the same values at the same points, and `navAction` handling stays as it is. The field rename in the state class itself, along with any view or test code that reads the refreshing flag, probably needs updating too, and I still need to check those. Tests should pin down that the flag is true while the fetch runs and false after both success and a failed retry.